The message adapter that opens a book's page or an author's page from the message list no longer builds. The shared application state, the request task and the fragment utilities have been reworked with new names for the signed-in account, the session cookie, the overlay views and the stored API responses, and the adapter still uses the old ones. The request chains should compile and behave as before: each request still sends the login session, each response lands where the message and author pages read it, and the author chain still ends on the author page.

At present the adapter runs two request chains from a tapped message. The book chain fetches product info, then chapters. If a session token exists it then fetches account data and the purchased list, and after that the score, the writer's account data and the forum list, finally calling showMessageFragment. The author chain fetches follow control, published works, the writer's messages and the writer's account data, then navigates to the author page. Each step reads from and writes to globalValue using names like sessionToken, userAccount, loadingOverlay, bookLayout, shelfJson, followJson, forumArray and the message arrays. The last step navigates through FragmentNavigator.

The cause is that the shared state has been renamed underneath the adapter. MyGlobalValue now exposes account and loginToken for the signed-in user and session cookie, and progressView and loadingView among its overlays. HomeFragment already uses the reworked request API (getParamNames, getParamValues, setRequestType) and imports FragmentSwitcher from FragmentUtils, with PageType now nested in PageTypes. The adapter therefore has to follow those names. The request task's session field is now cookie, so every sessionToken assignment on a request becomes cookie set from loginToken.

The mapping is not always obvious from the old names, and I have to follow the meaning, not the spelling. The loading animation previously shown through loadingOverlay is now progressView. The layout that was hidden via bookLayout before showing the message fragment, or on "找不到這本書", maps to loadingView. The AccountData result stored as shelfJson becomes userInfo. The score result stored as accountDataJson becomes ratingJson. The writer's account data (followJson) becomes writerInfo, and that includes the null assignment when writer_account is empty. The forum list becomes commentArray, follow control becomes followData, and published works become authorBooks. The author and work message arrays become publishMessages and otherMessages, and both are still recreated before filling so that an earlier writer's messages don't pile up. Several of these fields probably live further down MyGlobalValue, and I still need to check each one exists with the type the adapter assigns.

Navigation changes shape as well. Rather than FragmentNavigator.navigate with a fragment container, the author chain calls FragmentUtils.FragmentSwitcher.switchPage with MyGlobalValue.getReaderType(), and the page is BookInformationAuthorFragment with its getDataType(). I use the existing switcher rather than keeping a separate navigator, because other pages already go through it and a second route would split page-type bookkeeping. I need to confirm that BookInformationAuthorFragment.newInstance takes the writer account string.

I keep the edge cases exactly as they are now. An empty account is still sent as an empty string to the chapter request. The purchased-list provider still prefixes with "" and returns null when contenttype is missing. An empty writer_account still skips the writer lookup and clears writerInfo before going to the forum. The branch on the login token still decides whether account data and shelf are fetched before the score. The comments that mention followJson or the book layout should probably be updated to the new names so they don't mislead.

For tests, the build is the first check. Beyond that, a test should confirm that every request in both chains carries loginToken as its cookie, and that after the book chain bookDetailJson, userInfo, ratingJson, writerInfo and commentArray hold the matching responses. It should also confirm that writerInfo is null when writer_account is empty, that messages of types 1 and 2 land in publishMessages and types 3 and 4 in otherMessages while other types are dropped, and that the author chain ends with a switch to BookInformationAuthorFragment for the tapped writer.